The movie details dialog builds its detail panel with local variables whose names no longer say what they hold. The title scroll pane is called as if it were always the OFDb title. The original-title field carries an "_ofdb" suffix even though it may show either the OFDb or the normal original title, depending on a setting. The age-rating value is named "raw_fsk", as if some processed form also existed. Rename these locals to plain camelCase names that match what they hold, so the method reads clearly. The dialog must look and behave exactly as it does now.

The method that builds the details panel in MovieDetailsDialog uses three local names that mislead the reader. The first is title_ofdbPane, a JScrollPane wrapped around titleField. The second is originaltitel_ofdbField, a JTextField whose text comes from movieData.get("originaltitel" plus "_ofdb" only when Settings.useOfdbOriginalTitle is true), so it holds the OFDb original title only some of the time. The third is raw_fsk, a String that takes the "fsk" value from movieData inside the if condition and is used again later for the tooltip lookup. Every other local nearby is plain camelCase named after its role: origTitleLabel, genreLabel, genrePane, colorField, ageRatingLabel, yearField. These three stand out and suggest behaviour the code does not have.

So the need is readability, not a bug. The names probably echo data keys like "originaltitel_ofdb", but a Swing component should be named for what it shows, not for one of the keys it might be filled from. I pick titlePane, originalTitleField and fsk. Those match the surrounding names and the label text they sit beside. I also considered renaming the movieData keys or the fieldLabels keys so everything lines up. I won't do that. Those keys are strings shared with the data layer and the settings, and changing them would mean touching storage and label configuration for a purely cosmetic gain. The strings "originaltitel", "_ofdb" and "fsk" stay exactly as they are.

All three are method locals, so the rename stays inside this method. No field, signature or other class depends on them. Each use has to be updated. titlePane is created and configured, with its preferred size, horizontal scroll bar policy and border, and is later added to detailsPanel. originalTitleField gets the same calls as before: not editable, font, foreground, background, selected text colour, preferred size, caret at 0, and the context menu listener. It is then added to detailsPanel right after origTitleLabel. fsk appears in the combined assignment and test, in both image lookups under Settings.fskImagePath, and in the Settings.fskTooltips lookup.

The age-rating block needs care because the assignment happens inside the condition. The order of evaluation must not change. fsk is assigned first, then compared with the empty string, and only then is the image map consulted. When the value is empty or has no image, the placeholder built from Settings.imagePath and the fskImagePath replacement is used. The tooltip lookup still runs with the assigned value in both branches. Since only the identifier changes, all of this carries over. I must also make sure the new name fsk does not shadow or clash with anything else in scope in that method. I'll check that before settling on it, and the compiler will also catch a duplicate local.

Nothing outside the method changes. The order of the detailsPanel.add calls stays the same, so the layout is unchanged. The comment above the age-rating check still describes the fallback correctly and needs no edit. I'll search the method for any leftover use of the old names. The compiler would catch a stale one too, since locals cannot be reached from elsewhere.

A test has little behaviour to pin down, but a quick UI check is worthwhile. Open the dialog for a movie with a known age rating and confirm the right image and tooltip appear. Do the same for a movie with an empty rating to see the placeholder. Toggle useOfdbOriginalTitle and confirm the original-title field switches source. Finally, confirm the title pane keeps its size and border.